The search code in the idksmeng class makes redundant String copies. It wraps strings that are already immutable in new String(...) before uppercasing or comparing them, and it builds several temporary locals just to trim and add record names and titles to the result lists. This adds allocation and noise on every search and every hit. Clean these paths up so that search results, matching and list contents stay exactly the same.

Right now the search method copies aWord into newStr and then only reads its length and its uppercase form. The index lookup builds word2 from new String(aWord).toUpperCase(). The wildcard comparison sets compStr to new String(next) when next is shorter than the position of '*' in word2. Java Strings are immutable, so each of these copies gives a value equal to the source and changes nothing. I can use aWord and next directly. The only difference is identity, and the code compares with compareTo, not ==, so that does not matter. If aWord could be null, the old code threw a NullPointerException at the copy and the new code throws at length() instead, so that behaviour is no worse.

In the hit loop, the byte arrays TOCRecordName and TOCRecordTitle still need new String(bytes, 0), because that is a real conversion. What is not needed is the chain of s, t and trimmedS, and the reuse of s for the title. I'll build and trim each string inline as it is added to nameList and hitList. A test should run the same exact and '*' wildcard searches and check that nameList, hitList and hitTotal match what the code produces now.